The chat offer code does not build cleanly. Several Java files refer to nested `Constants` types in a `$`-separated form that Java source does not accept. The offer factory interface also declares the offer state and offer status as nullable, which probably does not match how its implementations and callers use them. The goal is a module that compiles, with null-safety contracts that are consistent throughout.

The `MakeOfferFactory` interface takes `makeOfferStates: MakeOfferStates?` in both `getMakeOfferView` and `getActionsCTA`. Yet `mapOfferStatusToMakeOfferStates` always returns a non-null `MakeOfferStates`, so a caller can always get a concrete state. Accepting null pushes a null case onto every implementation for no clear benefit. It also conflicts with any override that declares the parameter non-null, because Kotlin override parameter types must match exactly. The mapping function itself takes `Constants.OfferStatus?`, though the Java path in `HttpMessageDaoImplV2` starts from `Constants.OfferStatus.NOT_INITIATED`. I'm making all three non-null rather than adding null defaults inside each implementation, which would spread fallback logic around.

Java callers still have no compile-time null check. In `HttpMessageDaoImplV2`, `offerStatus` is overwritten with `conversationExtra.getOffer().getStatus()`, and that may be null; this still needs a look. The implementations of the interface and any Kotlin call sites passing nullable values need updating too. Separately, the `Constants$X` imports and references become `Constants.X` so the Java sources compile. A test should check that `mapOfferStatusToMakeOfferStates` gives a state for every `OfferStatus` value with both `isBuyerOfferAgreed` values.